The welcome item in the chat list does not stay where it should. When there are already messages it should sit pushed down by the bottom padding, and otherwise centred around a target point below the toolbar. Today it can end up misplaced after a relayout, which looks broken on the first screen users see.

In WelcomeViewDelegate the root layout is positioned in two ways. If there are no messages, adjustPosition runs after a post and computes centerY as targetTop minus half the layout height. The comment's example gives a 600 px layout an offset of 484. If there are messages, bottomPadding is used directly. Both paths apply the value through setVerticalOffset from the common view helpers. I suspect that helper moves the view visually, perhaps through a translation or a direct top/bottom offset, rather than changing layout params. If so, the parent discards the offset on the next layout pass, and RecyclerView recycling or a relayout puts the item back at the top.

I'll apply the value as a top margin through a setMarginTop helper in the same package. That makes it part of the layout and keeps it across passes, which matters more than a cheaper visual shift. The helper still needs checking: it must handle a LayoutParams type without margins, and it must request a layout. A negative centerY on short screens is also worth a look. A test should check that the item's top stays at the expected margin after a rebind and a relayout.